Several list adapters, including the one that draws the rows for rating an order's products, each repeat the same code for the item count, item lookup and item id. Their item lookup also returns a plain Object, so every caller has to cast. I want these adapters to share the platform's standard list handling and hand back properly typed items. The rows, the ratings and texts the user has already typed, and what the evaluation screen reads back must all stay the same.

Right now AdapterOrderProductEvaluate extends BaseAdapter and keeps its own Context and List<OrderProductVO>. It writes getCount, getItem (returning Object) and getItemId (returning the position) by hand, and getView reads straight from the list. ArrayAdapter<OrderProductVO> already does all of that from the list given to its constructor, and its getItemId also returns the position. Its getItem is typed, and getContext replaces mContext. So I can pass the list to super with resource 0 and drop the fields and the three methods. The 0 is fine because I keep my own getView, which never uses the default resource. AdapterCarModelSeries and AdapterProductCategory get the same treatment so the adapters stay alike.

The per-product view cache in views, keyed by getPRODUCT_ID, stays exactly as it is, and so does getViews(). That cache is what keeps typed ratings and text alive while rows scroll. ArrayAdapter keeps a reference to the caller's list rather than a copy. A screen that changes its list and then calls notifyDataSetChanged should therefore still work, though I'll check the callers. If anything later calls add or remove on the adapter and the list has a fixed size, that would throw. Callers that cast getItem still compile. A test should check that the count equals the list size, that getItem returns the matching OrderProductVO, and that the same product id gets the same row view back.